Several screens build their confirmation dialogs by passing raw numbers such as 3 or 2 as the SweetAlertDialog type. Nobody reading the code can tell which icon or style those numbers mean. The calls should use the library's named dialog types, with each dialog looking exactly as it does today, so the code reads clearly and is easier to maintain.

In this activity there are two confirmation dialogs: the "clear all" prompt on tv_all_clear and the single-item delete prompt in delActionListener. Both create a SweetAlertDialog with the literal 3. The same habit shows up in the YunParams, PdfList, BaseAppTab and firmware-update screens, where 3 is also used and 2 appears in the firmware-update screen. I take 3 to be SweetAlertDialog.WARNING_TYPE and 2 to be SUCCESS_TYPE. That fits the prompts: deleting and disconnecting are warnings, and "firmware downloaded / transferred" is a success. Before relying on that, I still need to check the two values against the library's constants.

I'll swap each literal for the matching constant and change nothing else. Titles, cancel buttons, listeners and the extra boolean argument in the firmware screen all keep their current arguments. A shared helper or wrapper would be overkill, because the problem is only readability. Behavior should not change at all. The useful check is that every changed call still shows the same icon as before, which comes down to each constant equaling the number it replaces.